Two helpers misbehave. The login-change listener gets re-registered every time a fragment is stopped and started again, so one login change can make the callback run several times. Separately, `toTimeMillsIsLastDay` reports any time older than 24 hours as "last day", however old it is. The listener should fire once per change for the fragment's whole life. Older times should count only if they fall on the day before the reference.

In `registerLoginChangeListener`, the observer registers `loginChange1` with the `LocalBroadcastManager` on every ON_START but unregisters it only at ON_DESTROY. Each stop/start cycle probably adds another registration entry, so the callback fires repeatedly for a single broadcast. The comment already says the listener is meant to keep running while the fragment is stopped. So I don't want to move unregistration to ON_STOP. Instead I register once, at ON_CREATE, which pairs cleanly with the ON_DESTROY removal. The handler method keeps its `onStart` name. That name is now misleading, but it is harmless.

In `toTimeMillsIsLastDay`, times after the reference return false, and times less than 24 hours before it fall through to true. The branch for older times compares against midnight of the reference's own day. A time that far back is practically always before that midnight, so the branch returns true for anything, even weeks old. My fix is to step the calendar back one day with `add(Calendar.DAY_OF_MONTH, -1)` before zeroing the time fields, and to swap the outcomes. A time at or after that earlier midnight is true, and anything before it is false. `Calendar` handles month and year rollover for me.

Tests should cover several cases with the reference at 10:00 on day D:
- 08:00 on D-1 returns true.
- Exactly 00:00 on D-1 returns true.
- 23:00 on D-2 returns false.
- Any time after the reference returns false.